The indoor location smoother's per-tick runnable is hard to follow. Its only field is a single letter `a`, so expressions like `a.a(a.e)` and `a.a.a(location)` mix the field, the listener and the correction method. Rename the field so the publish loop reads clearly, with behaviour unchanged: same thresholds, timing and rescheduling.

The runnable `z` holds the `y` instance in a field named `a`. Each tick it asks `y` for a correction from the smoothed point `e` and, if both the correction and the listener `a` are non-null, adds the correction to `e`. It publishes a `BDLocation` copied from `c` with `e`'s coordinates only when the step is not under 2e-6 on both axes and more than `b` ms have passed since `k`. Then it reposts `o` after 450 ms. Because the field, the listener and a method all carry the name `a`, the code is hard to audit. I am renaming the field to `smoother`, matching the constructor parameter, and using `this.smoother` in the constructor to avoid self-assignment.

The fields of `y` that the runnable reaches (`a`, `b`, `c`, `e`, `k`, `m`, `o`) keep their names. Only the private state inside `y` is renamed alongside, so nothing else needs to change. It is a pure rename with no logic change. Existing behaviour tests should still pass: publish only on a large enough step after the interval, and always reschedule after 450 ms.